On the invite screen, pressing the search button or the keyboard's search action with an empty query sends no search and the button still reads "search". Internally, though, the screen switches into its "searched" mode. The next tap on that same button then clears the search instead of searching, so the user has to press it twice. The state should change only when a search is actually sent, so that the button's behaviour always matches its label.

Right now both the IME_ACTION_SEARCH handler and the tv_cpt_search click branch call searchUser() and then set searchState = 11 without any condition. searchUser() returns early when searchKeyword is empty. In that case it skips presenter.search, leaves the label alone and does not hide the keyboard. So an empty query leaves searchState at 11 while the label still says "search". The next click goes into the searchState == 11 branch and calls clearSearch() rather than searching. That mismatch is the bug.

I could guard the assignment at both call sites with an emptiness check. That would repeat the condition that searchUser() already owns, though. The cleaner fix is to set searchState = 11 inside searchUser(), within the same non-empty block that sends the query and sets the label to cancel. Then the state and the label always move together, and both call sites simply stop assigning it. I also update the comments that describe the old behaviour. The clear branch still resets the state to 12, so it needs no change. In passing, I drop a comment in onFailure. A test should press search with an empty query, then enter text and press again, and assert that a search is sent and the label becomes cancel. It should also check that the keyboard action with an empty query leaves the state at 12.